drawParag works out a paragraph's style flags even when the text is null or empty and nothing is drawn. The flags should only be read when text is actually rendered. The PDF output and the method's result must stay exactly the same.

Right now drawParag calls place(p) to get the box, then immediately stores flags(p) in a local, and only then checks whether the text is null or empty. The flags have one use: inside the if block, to choose between fontBold and font when setting the font for the aligned text. So for blank text the flags are computed for nothing. I could move the local declaration into the if block, but since the value is read exactly once, I will call flags(p) directly in the setFontAndSize expression and drop the local.

place(p) still runs before the check, so box placement is unchanged for blank text. I need to look at flags(p) to confirm it has no side effects and cannot fail for some p. If it can, that now happens only when there is text to draw. A test should check that non-empty text with BOLD set still uses fontBold and text without it uses font. It should also check that null and empty text draw nothing and that the method's result is unchanged.